The feed holder still reads data-model fields directly. Examples are the app's id and its open and download analytics events, the breaking-news card's model, and each news item's title and soccer-players tag. The model classes across the project are moving to accessor-based access, and call sites in other files are switching at the same time. This code needs to follow, so it keeps compiling against the updated models and stays consistent with the rest of the codebase. Behaviour must not change: the same package is launched, the same events are logged, and the same text is shown.

Today the feed code touches model fields directly. launchApp takes the package name from data.id and calls getLaunchIntentForPackage with it. Before startActivity, it logs data.openEvent when a launch intent exists and resolves to at least one activity, and data.downloadEvent otherwise. The view-type 0 branch casts the item to DashboardCardBreakingNews and reads its model field. It then inflates one ItemBreakingNewsBinding per news entry and fills labelView from news.title and valueView from news.soccerPlayersTag.

The models involved are FantacalcioApp, DashboardCardBreakingNews and the news items. They are probably being changed to expose properties through getters rather than public fields, as similar DTOs and UI states elsewhere are switching to getX() and isX() calls. Field reads here would then stop compiling, or would bypass whatever the accessor does. So I replace each read with its getter: getId, getOpenEvent, getDownloadEvent, getModel, getTitle and getSoccerPlayersTag. I'm keeping it as a one-for-one swap on purpose. I won't restructure launchApp or the flipper-building loop, and I won't copy the values into locals earlier. Ordering matters in both places: the analytics call runs before startActivity, and pages are added in list order. A pure accessor swap leaves both untouched.

I'm assuming the getters are plain property reads with no side effects or defaults. That still needs a look in the model classes, especially for nullable title or tag values passed to setText. Other readers of these same models elsewhere in the project will probably need the same update. A test should pin down a few things. The launch path should log the open event when a launchable activity exists and the download event when it doesn't, both before startActivity. A breaking-news card with several items should produce pages in list order, each showing the matching title and tag.